The permission checks in MainActivity's tap handlers carry redundant wrapping. The image-picker click wraps its hasPermissions call in a second pair of parentheses, and the recycler item-click handler nests its whole body in a bare inner block. This clutter makes the handlers harder to read and edit. The cleanup should not change behaviour.

Both handlers gate their work on hasPermissions(MainActivity.this, PERMISSIONS). When that fails, the handler only requests permissions, so the action happens on a later tap. In both places the call sits inside an extra set of parentheses that changes nothing. In onItemClick, the if/else that requests permissions through ActivityCompat.requestPermissions with PERMISSION_ALL sits inside an anonymous block that opens right after the method brace and closes just before it. That block declares no locals that need a narrow scope, so it only adds an indentation level and a brace to match.

I'll drop the doubled parentheses and remove the bare block's opening and closing braces. The control flow stays identical. Re-indenting the long onItemClick body would widen the change and bury the real edit, so I'll leave the inner lines where they are for now, even though they end up one level too deep. Nothing outside this file depends on this. A test would only need to confirm that taps still request permissions when missing and open the picker or item when granted.